Some splash errors should show only the primary button in the error bottom sheet. Today the bottom-sheet content of a splash error requires a secondary click action, so a caller cannot leave it out. Callers should be able to pass no secondary action and have the sheet show just the primary button.

The SplashError interface types bottomsheetContent as a composable that takes two non-null click lambdas. PredefinedSplashError overrides it with the same shape and forwards both lambdas to SheetContent. SheetContent already shows the secondary button only when secondaryButtonClickAction is non-null and secondaryButtonText is set. The non-null type on the interface is the only thing stopping a caller from omitting the secondary action. I make the secondary parameter a nullable lambda on both the interface and the PredefinedSplashError override, so the two types still match and null reaches SheetContent unchanged. The primary action stays non-null because the sheet always has a primary button.

ErrorSplashComposable passes secondaryButtonClickAction straight through. Its parameter type probably needs to become nullable too, along with the SplashComposable wiring, and that still needs a look. Any other SplashError implementations must update their override signature. A test should check two cases with secondary button text present. With a null action, no secondary button appears. With a non-null action, the button appears and clicking it invokes the action.